The template write-back code no longer builds cleanly. The write-back class, the resolver chain, the reference resolver and the expression rewriter disagree about what the interpolation source variants, their fields and the changed-expression record are called. The write-back class also demands a non-null node type that its callers do not promise. I want one consistent set of names and type bounds across these pieces, so the interpolation module compiles without any change in write-back behaviour.

TemplateWriteBack turns changed expressions into two kinds of output, depending on the sealed InterpolationSource. A default-backed expression becomes an InterpolatedDefaultUpdate over the default's text range. A resolver-backed expression becomes an ExternalTemplateValueChange carrying sourceId. The class already reads sourceId and changedExpression.inferredValueType. But the record still calls that field renderedValue, ResolverChain still builds Source with resolverId, and the default variant is still DefaultSource. I'm settling on the names the consumers already expect: Source with sourceId, lookupName, raw and valueOffset, and Default with range and raw. ChangedInterpolatedExpression gets inferredValueType and a non-nullable node. The default update takes updatedDefault. Renaming the consumers back to the old names would only spread the inconsistency. Every when over InterpolationSource, here and in ReferenceResolver, has to switch to Default. The when stays exhaustive, so the compiler will catch any branch I miss.

I'm dropping the N : Any bound on TemplateWriteBack. ExpressionRewriter is generic over an unbounded N and hands its Resolver2<N> and adapter straight in, so the bound can't be met there. Other InterpolationSource and ResolvedExpressionTrace users probably need the same renames and still need a look. Tests should pin down two things. A changed default-backed expression must yield exactly one update over its original range, and no external change. A resolver-backed one must yield an external change with the right sourceId, and no literal update.